The HUD rectangles have vague, position-based names such as menuButton, leftPanel, rightPanel, toolButton, panelRect, sideButton and pigButton, which say nothing about what they do. Readers of the magnet's tap filter, the tutorial and the tests cannot tell which control is meant. The names should describe each control's purpose.

In the magnet behavior's touch handling, taps that land on HUD controls are ignored so they do not reach the pig. It checks the pause button, the menu button, the speed button and the left and right panels, and returns early, which also skips that update's animation and timer steps. The HUD's own doc comment has to explain that menuButton picks the next pig, leftPanel shows money and rightPanel shows health. The names are about position, not purpose, so every user needs that comment at hand. I am renaming the public static RectFs in GameState to what they are: nextPigButton, moneyPanel, healthPanel, zoomButton, newPigButton, callButton and upgradeButton.

This is a pure rename. The rectangles keep their layout and the checks keep their order. Here that means pointing the filter at nextPigButton, moneyPanel and healthPanel, so the same five regions still block the tap. Every reference must move with the rename: the layout code, the layout doc comment and the calling comment, the tutorial hint positions, and the tests. The tests keep their meaning. A tap on the money panel must still leave the magnet behavior inactive, and the zoom and upgrade taps must still work. A full compile catches any code reference I miss.